The monitor report request returns a value typed with an unclear single-letter type `l`, while the API service it forwards to now returns RxJava `Observable`. The return type should be a standard `Observable`, so the project compiles and callers can use ordinary RxJava operators.

Right now `getMonitorReport` in `MonitorReportRequest` is declared as returning `l<e_2<ApiResponse<MonitorReportResponse>>>`, imported from `b.a`. It forwards userId, year, month, page and pageSize straight to `api.getMonitorReport`, with no caching. The service methods in `ApiService` are moving to `io.reactivex.Observable`, so this declaration would no longer match what `api` returns. I could try to adapt or wrap the result back into `l`, but that keeps an unclear type in the public signature for no benefit. Swapping the import and the return type is the smallest consistent fix, and the sibling request classes get the same treatment.

The argument order stays as it is: filters first, paging last, as the javadoc notes. Several sibling requests are being repointed at differently named service methods. So I still need to confirm that `api.getMonitorReport` exists with this parameter order and now returns `Observable`. A test should check that the arguments reach the service unchanged and in order, and that the same observable comes back.